In the module-compatible lock setup screen, the calls that signal the setup flow is finished and that register the subscription for cleanup have unclear one-letter names. Maintainers want them to read clearly, with no change in behaviour, so the flow is easier to follow and change safely.

Today the activity picks one of two observables. If universalDeviceId equals LockHardwareType.M5MODULE.value it uses startModuleEnrollment; anything else, including null, uses startChooseWifiOptions. Both branches attach a terminal callback that calls nr3.o(), and the resulting disposable is passed to disposables.b so that onDestroy can dispose it if the activity dies mid-flow. Nothing in o() or b() says "finish" or "track", so a reader has to look up the other classes to learn what happens. I am renaming these to complete() and add() on their declaring types. That is clearer than adding comments at each call site, which tend to drift. The declarations and every other caller in the project need the same rename, or the build breaks.

I leave the operator calls B and c alone here. Their meaning is also unclear, but they are a separate cleanup. Behaviour must stay exactly the same. A test should check that the completion signal fires once in both the M5 module branch and the null or other-ID branch. It should also check that destroying the activity while the flow is still running disposes the subscription.